Task state and execution state for Quartz jobs are written as bare string literals like "1" and "0" in many services. The meaning of each value isn't obvious, and the places that set and check them can drift apart. Give these codes one named, shared definition that every service uses.

Today `getNeedStartJob` filters jobs with `andTaskStateEqualTo("1")` plus the NORMAL data state. The same "1" is set in `startJob` and compared in `JobDetailServiceImpl`'s delete check. "0" means stopped in `endJob` and in new-job creation, yet in `AbstractJob` "0" and "1" mean execution success and failure. One literal carries two meanings. If any of these spots changes alone, the start query and the stop and create paths fall out of sync without any error.

I'll route them all through a shared utility class, `QuartzContent`, with START, OFF, SUCCESS and FAIL. Here I use START in the criteria. The values must stay "1" and "0" as they are now, because stored rows already hold those strings. Since the behaviour is unchanged, a test should check that a job with task state "1" and NORMAL state is returned and that a newly created job with "0" is not.